The image placeholder label in the position node view names its font field `tempFont`. That suggests a throwaway value when it is actually the fixed display font for the "?" placeholder. It should get a name that says what it is for, so the view reads clearly alongside the naming cleanup going on elsewhere in the palletizing code.

Right now `ImagePlaceHolder`, a private static JLabel subclass, holds a final field `tempFont` set to bold Verdana at size 20. Its `initComponent` applies that font with `setFont` after setting the text to "?". Nothing about the font is temporary, since it is the placeholder's permanent style. The "temp" prefix misleads a reader into looking for a later replacement. I am renaming it to `placeholderFont`, which matches the class name. That is clearer than keeping the name and adding a comment, and I would rather not inline the `Font` into the `setFont` call, because the named field documents the style.

The field is package-visible inside a private nested class, so its only use is probably the single `setFont` call, though a quick search of this view for other references is worth doing. Behaviour does not change: the same family, style and size get applied. No new test is needed beyond the existing build compiling and the placeholder still showing "?" in that font.